The resource ID test in RTest computes each field's type byte, `(id >>> 16) & 0xff`, twice inside the loop. That duplication makes the check harder to read and could let the two expressions drift apart. The type-byte expression should appear once, with the test's behaviour unchanged.

For each declared field of an R inner class, the loop reads the int id and checks that the package byte `id >>> 24` equals 0x7f. On the first field, while `typeByte` is still null, it records `(id >>> 16) & 0xff` and asserts that no other class already claimed that type byte in `classOfType`. It then asserts that the field's type byte matches `typeByte`, recomputing the same shift-and-mask inline. I want that expression written once, in a local `idType` computed right after the id. Both the first-field assignment and the per-field assertEquals will read from it.

A helper method would be overkill for one expression used only in this loop, so a local is enough. `idType` is a plain int, so boxing it into `typeByte` and the `(int) typeByte` cast behave as before. The package-byte check, the assertion messages and the duplicate-id check with `ids.add(id)` stay exactly the same. This is a pure readability refactor that changes no outcome, so no new test is needed. The existing assertions already cover the type byte.